The sign-encoding helper in SignUtils is called under many different names (digest, hash, encrypt, signature, sign, encodeEventId), even where it does the same job. I want every caller, including the avatar URL code in MessagePager, on one well-named entry point, so it is clear which transform signs a request.

In MessagePager, two places build avatar URLs for the RONGIMAGE endpoint. Both sign "user_id" and "timestamp" through SignUtil.sign, pass the result to SignUtils.digest, and put the same timestamp in the query string. The refresh path wraps the signature in Objects.requireNonNull, and the other path does not. Elsewhere the same step goes through digest, hash, encrypt or signature, and event cover codes go through encodeEventId or sign. These aliases probably share one implementation, so the naming is the problem, not the behaviour.

I am moving both call sites here onto the single encode method, together with the call sites in ContentFragment, ImageViewer, AddUser, EnsureCommit, FindPasswd2, SeatFrag, SeatSelectNativeFragment, BuyTicketHome and BuyerCenterTickets. The signed fields, their order, the requireNonNull wrapper and the URL layout all stay as they are. I still need to confirm that encode gives output identical to each old alias before I retire those aliases. A test should check that, for a fixed user_id and timestamp, the sign value and the full URL are the same before and after the rename.